Score colors are not taken from one place today. The score grid in the homework read-count view gets its color from a homework-local helper, while the original-text page already uses the shared score color utility. The grid should use the shared utility so every screen shows the same score with the same color.

ScoreGridAdapter parses the checked item's name as a float. It asks HomeWorkUtils.getScoreColor for a color from that unrounded value, and the displayed number is truncated by an int cast. OriginalPagerAct already colors keywords through ScoreColorUtil.getScoreColor. That means the score-to-color thresholds are probably defined twice, and the two could drift apart. I'm swapping the import and the call in the adapter to ScoreColorUtil. The signature is the same (context plus float), so nothing else in the method has to move. I'm not changing the HomeWorkUtils version itself. Other callers may still use it, and that needs a look before it can go.

The truncation stays as it is. The color still comes from the unrounded value, so 89.6 shows as 89 but is colored as 89.6. A test should feed boundary scores to both helpers and check they return the same colors. It should also check that a fractional value just under a threshold keeps the color it had before.